The home screen builds its special offers strip by calling a parser named parseBanners, even though it returns the offer entries with their countdowns. Names like this, and similar ones elsewhere such as parseSellersWithBanners for categories, mislead readers. The parsers should carry names that match what they return, and leftover redundant view casts should go, with no change in behaviour.

In HomeFragment the offers RecyclerView gets a SuggestionAdapter fed by AppUtils.parseBanners. The "offers" array is wrapped under a "contacts" key because that is where the parser reads its entries, and a comment says so. The name parseBanners suggests slider or banner images, not countdown offers. I am renaming the parser to parseSpecialOffers and updating both this call and the comment. The "contacts" wrapping stays as it is, since the parser's input format does not change. Renaming only the call site is not enough. The method in AppUtils must be renamed too, and every other caller needs checking so the build still compiles. The same kind of rename applies to parseSellersWithBanners in CategoriesFragment.

While I'm in here I'm also dropping the (TextView) cast on findViewById in the updateCartCount call. The generic findViewById infers the type, and the same cleanup happens across AppUtils and the other fragments. I expect no change in behaviour. The main thing to check is that the home screen still lists offers with working countdowns.